In AccountClosingEJBHelper, the static class handle that caches the loaded Transaction class is named cachedClassA. The name says nothing about what it holds, so readers must go to its single use in checkNoTransactions to find out. Please give it a name that states its content. The Javadoc mapping cached fields to classes must match, and behaviour must stay the same.

Today checkNoTransactions lazily loads "dm.persist.trans.Transaction" into the static field cachedClassA the first time it is needed. After that it reuses the handle to build a query-by-example PO, which it casts to Transaction. The Javadoc above the fields explains that each cached field holds whatever class is loaded where it is first used. It warns that reusing a field for another class would hand the wrong example type to the cast. A generic name like cachedClassA invites exactly that reuse. I'm renaming it to transactionClass, which states its content, and updating the Javadoc's mapping sentence to match. I'm not consolidating or re-mapping the other misleadingly named handles such as customerAccountClass and tdAccountClass. That is a wider change that needs more care.

The field is public static, so other classes could reference it. I still need to search the project for cachedClassA before renaming, and update any hits. The load-then-cache logic keeps the same semantics, so a test only needs to confirm that checkNoTransactions still builds a Transaction example and that the project compiles.